Pingbacks sent by a logged-in user report the wrong user type. A regular logged-in account without VIP should be reported as a logged-in user, and VIP detection must use the right passport flag. Analytics depend on correct user segmentation.

In PingbackParameters, the user type starts at "-1" and is filled in only if the passport channel says the user is logged in. Today the login check reads flag 107, and the VIP check reads 108. Flag 107 is really the VIP flag and login is flag 100. So a logged-in user without VIP probably looks logged out and keeps "-1". VIP detection reads an unrelated flag, so it is unreliable too. The fix is to read 100 for login and 107 for VIP. The temp-user, SDK-VIP and kids flags (113, 112, 111) and the order of the type ternary stay as they are.

In PingbackTest I want an end-to-end check that logs in a real test user through TestUser against the server, sends a click pingback, and asserts that "pu" carries the uid "8001" and "hu" is "1" for a logged-in user without VIP. I also pin "v" to the manifest versionName "1.0.0", so the app version stays attached to logged-in events.